The login test for the configuration menu builds a fake menu item and calls the activity's options handler on it directly. This does not exercise the real menu and relies on a Robolectric fake. The test should trigger the config item the way the framework would, so it checks actual menu behaviour.

In IngresoTest, after a failed login attempt with "pedro"/"clavepedro", the test currently calls onOptionsItemSelected on the activity with a RoboMenuItem built from R.id.config. It then checks that the next started activity is Preferencias. Handing the activity a hand-built item skips the inflated options menu. The test would still pass even if the menu never contained R.id.config, and it depends on the RoboMenuItem fake from org.robolectric.fakes.

I want to use the activity shadow's clickMenuItem with R.id.config. That routes the click through the activity's real menu handling, which also means the menu resource has to contain that id for the test to be meaningful. The RoboMenuItem import is then unused and can go. shadowOf is already used on the next line for getNextStartedActivity, so nothing new is needed there. The assertions stay the same: the started intent's component class name must equal Preferencias, and the controller is paused afterwards.